On the home dashboard, tapping the "Domestic Money Transfer" category only shows a coming-soon notice, even though the money transfer screen already exists. Tapping that category should open the money transfer screen so merchants can reach the feature from the dashboard.

Right now the category click handler in MainActivity switches on the tapped category's name. For DashboardCatagory.MONEYTRANSFER it calls comingSoon(), the same as PAYMENTTRANSFER. MoneyMainActivity is already built and has its own tests, which launch it directly. So the only gap is navigation. I'll route the MONEYTRANSFER case through the existing open() helper with MoneyMainActivity. That matches how other categories probably launch their screens, and it avoids writing a new intent by hand. PAYMENTTRANSFER stays on comingSoon().

The test should go through the real path. It builds MainActivity and takes the first row of recyclerCategory, asserting that row is "Domestic Money Transfer", since the position matters. It clicks textCategoryRow and checks that the started intent targets MoneyMainActivity. It then launches that activity with the same intent and checks it shows "Money Transfer" and "Paytm Payment Bank", so the screen renders when opened from the dashboard.